The public static helper in CheckListFragment that routes a checklist key to its screen is named setOnItemClick. The name reads like a listener setter, not an action that opens a screen. The two ids passed through the checklist and credit screens also carry different names in each class: targetId/dataListCode, customerId/applyId and productCode/applyId. This makes it easy to pass them in the wrong order. I want one clear name for the routing call, used by every caller, and one consistent pair of names (orderId and customId) for the two ids. Routing behaviour should not change.

Today CheckListFragment.setOnItemClick(activity, targetId, dataListCode, key, status) checks the key with contains, branch by branch in order. It starts the matching screen and does nothing when no branch matches. The instance method openItem forwards to it, MyCreditFragment calls it directly in two places, and the routing test calls it too. In the fragment, targetId is what goes to checkCreditFileList, so it is the order id. dataListCode is what goes to goCreditCommitCarded, so it is the customer id. In CreditDriverFragment, the value named applyId is the one sent to getUpPhotoInfo and getInfoMation, and it lines up with dataListCode, so it is really the custom id. CreditFaceFragment has the same mismatch with productCode and applyId. Every name describes the same two values differently.

I rename the static method and update every call site rather than keep a deprecated alias. It is static, it has only a few callers, and an alias would keep the confusing name around. I keep the parameter order as it is (order id first, custom id second) and only rename fields and parameters. That way no caller's positional arguments change meaning. I still need to check that the MGo helpers take the two ids in the same order. The routing test should stay the same apart from the new call. It should keep checking that each key sets key_fragment, that TYPE echoes the status, and that CustomID carries "10001". It should also check that the auto-credit key with status 0 opens the agreement URL with TYPE 1, that status 1 gives fragment 96, and that an empty key starts nothing.